The stock main screen's LiveData subscriptions in `initHttp` no longer fit the view-model `get` lookup and the `Observer` contract that the other fragments now use. Keyed results such as "other", "getStockPoolAuth", "HomeVipData" and "kingDes" should be observed by their nullable value types, so the screen builds and keeps updating its title, start icon and VIP tabs as before.

Right now `initHttp` passes the full LiveData type to the view-model lookup, as in `get<MutableLiveData<String>>("other")`. Elsewhere the lookup takes the value type, for example `get<ApiException>` in the list and VIP history fragments, and those calls are moving to nullable value types. The anonymous observers here also mismatch themselves. One is declared `Observer<Any>` but overrides `onChanged(t: Any?)`, and another is `Observer<List<HomeVipData>>` but overrides `onChanged(t: List<HomeVipData>?)`. This probably stems from `Observer` now being a Kotlin interface whose `onChanged` must match `T` exactly. I'll check the `get` declaration to be sure how the type argument is used.

Following the other fragments, I'll pass the nullable value type to `get` and declare each observer on that same nullable type. Then the `onChanged` signatures line up, and nulls are handled explicitly. The "HomeVipData" callback already guards with `isNullOrEmpty`, and "getStockPoolAuth" ignores its value. The "other" callback now receives `String?`, so I'll confirm that `title` and `tv_title2.text` accept null. The "kingDes" observer stays empty. A test should cover two things. A null or empty "HomeVipData" must leave `tabList` untouched. A null posted to "other" must not crash.